When editing an existing journal whose type has not been bought (wine, recipe, beer or traveller), the edit screen still lets the user pick a different category. Such a journal should keep its category, and the category picker should show that it cannot be changed.

Right now the method that fills the form from mVals reads "category" (defaulting to 1) and calls setCategory. The mCategory spinner is always left enabled, so the category of a journal of any type can be changed. The purchase state already sits in static flags on HomeActivity: mIsPWineJouranl, mIsPRecipeJouranl, mIsPBeerJouranl and mIsPTravellerJouranl. The names are misspelled, but I reference them as they are. I map category 6, 7, 8 and 9 to those flags. Every other category stays enabled. A new journal probably falls back to the default of 1, so it keeps a working picker.

I disable the spinner right after setCategory, so the current value still shows but cannot be changed. Hiding the spinner, or rejecting the change when the user saves, would give the user less clear feedback. The JournalJobsTest tablet test should check that the spinner is disabled for Wine (6) and Travellers Journal (9), and that the saved category does not change.